An applet page can call enableAlertBeforeUnload with a message, and the call reports success. Pressing the system back button still closes the applet straight away without showing that message. When a page has asked for it, back should first show the message and let the user stay or leave. Otherwise the applet gives no protection against losing unsaved work.

Today onBackPressed in FinAppHomeActivity asks the current page's pageCore to handle the back press. If that does not return true, it falls through to super.onBackPressed. The message the page stored through enableAlertBeforeUnload is never checked on this path. So the flag is recorded but has no visible effect. I will keep the pageCore check first, so in-page history and other handling still win. Then, only when the current page is a WebViewPage with a non-null alertBeforeUnloadMessage, I show a plain AlertDialog with that message. OK calls super.onBackPressed and Cancel does nothing. With no message, the behaviour stays as before. I use a platform AlertDialog rather than a custom view so it is simple and shows up in Robolectric's ShadowAlertDialog.

Whether disableAlertBeforeUnload clears the message to null still needs a look in WebViewPage. The test should press back and check that the dialog shows "Leave?". It should then cancel and assert the activity is not finishing. Finally it should press back again, choose OK, and assert the activity is finishing.